When a new playlist is shown in the audio screen, its cached-state indicators are not checked against the files on disk or the current player state. They can stay stale until the cache service binds or reports a change. The list should reflect the real cache state as soon as it appears.

Today syncCache starts a CacheSyncTask over the playlist and replaces one that is still running. Its doc comment claims no particular triggers. From the updated comment, it probably runs when the cache service is bound and when the cache reports a load, download or delete. The method that shows a list restores the list position and then decides whether to play the service playlist, and it never syncs the cache. So a freshly shown list keeps whatever cache flags its entries had until one of those other events happens, and if the service is already bound, nothing may come for a while.

The fix is to call syncCache right after restoreListPosition in that method, before the service-playlist check. Because syncCache already cancels a running task, calling it here cannot stack tasks, even if a bind callback fires close by. I also extend the doc comment to list all three triggers. A test should show a list while the service is already bound and check that cached entries are marked without any further cache event.